Callers throughout the app reach the IM, conversation, contact and lifecycle services through JcfServiceManager, using several inconsistent access paths. In this Kotlin fragment the path is getServices().getImService(); elsewhere it is getImService() directly. The service manager's surface is being consolidated into a single set of per-domain manager accessors. The fragment that edits a team's profile still uses the old IM path for loading the conversation and for updating or removing the room avatar, so it needs to move over. Its behaviour must stay the same.

Today the teams profile fragment reaches the IM layer through JcfServiceManager.getInstance().getServices().getImService() in two methods. One is saveTeamAvatar, which calls removeRoomAvatar when needDeleteAvatar is set, and otherwise builds a thumbnail with createThumbnailInfo and calls updateRoomAvatar. The other is where the conversation is looked up by KEY_TEAMS_CONVERSATION_ID. Other callers take the IM service straight off the manager with getImService(), and the same split holds for the conversation, contact and lifecycle services. The manager's API is being unified into domain manager accessors: getImServiceManager, getConversationServiceManager, getContactManager and getSystemServiceManager. Every caller has to follow.

For this file I only need to swap the accessor chain for getImServiceManager(). The calls made on the result stay the same, because getInstantMessageManager() and getConversation(...) keep their names at every call site being moved. I could keep the old getServices() path and wrap it, but a second route to the same service is exactly the inconsistency being removed, so I call the new accessor directly. The guards are unchanged: the early return when conversation is null, the TextUtils.isEmpty check on cachedImageUri, the network check, and the null-bitmap check. The read-only fallback when no conversation is found also stays.

Other files need the same treatment, including ImConversationUtils, GroupChatLauncher, ChatMessageStore, the settings fragment and the teams fragments. Some of them also move to the conversation, contact and system managers. Any old accessors still in use would break the build, so the compile itself checks the rename. A test should confirm that the fragment still resolves the conversation from the intent id, and that avatar update and removal still reach the instant message manager.